In the query-scheme save form, state from one action leaks into later actions. Examples are the "new" and "reset scheme" markers. A later action can then behave as if a scheme were still being added or reset. Each request should start from clean scheme-maintenance state, so that saving, selecting and defaulting schemes behave correctly.

Today SchemeSavePlugin caches a SchemeSaveHolder in a field. getSchemeSaveHolder creates it lazily once and then keeps returning the same instance for as long as the plugin instance lives. The holder carries per-operation markers, such as whether the user is adding a new scheme or resetting one. Because the field persists, a marker set while handling one request is probably still there when the next event arrives. That corrupts later saves or selections. The holder is cheap to build from the view, so I'd rather construct a fresh one on every call than try to clear the flags at the right moments. Clearing flags would be fragile across every entry point.

That means dropping the field. I'll also add a comment on getSchemeSaveHolder saying the markers belong only to the current request. One edge case still needs a look: any code path that calls getSchemeSaveHolder twice within one request and expects shared state between the calls. Each call now gets a separate holder. Other related pieces, like the default scheme-list query in ISchemeSavePlugin, are changing alongside this. A test should perform "new" or "reset", then trigger a separate action such as row click or select scheme, and check that it does not act on the stale marker.